The SDK tests read state that the analytics collector, the login manager and the push manager keep only so tests can inspect it: a stored event list, a sign-out call used as a reset, and bound-account and local-message getters. Tests should instead check what those classes log, so the classes no longer carry test-only state while keeping the same coverage.

Before each test, the purchase delegate test calls CommonLoginManager.getInstance().signOut() and clears JMData.getEvents(). Its events(name) helper counts stored JMData.Event objects by name. The rating, analysis and push tests work the same way, through the event list, XGPushManager.getBoundAccount() and getLocalMessages(). These accessors probably won't be there any more. The collector and the push SDK will probably only write lines to android.util.Log, so tests have to read Robolectric's ShadowLog for the "JMData" and "XGPushManager" tags. Robolectric probably clears those logs between tests, which means the clear() call can go. Sign-out will probably not work as a reset. The login manager is a process-wide singleton, so I null its "account" field through ReflectionHelpers to make sure nobody is signed in.

Log lines have the form "event <name> {attrs}". The helper has to match on "event " + name + " ", including the trailing space, so that one event name does not match a longer name that starts with it. The helper can now be static, because it needs no instance state. The tests should still pin down the same counts that events(...) gave before. One more test-side change goes with this: the purchase test file needs the ShadowLog and ReflectionHelpers imports.